When the only thing passed in is a complete URL to a file, and the other part is empty or null, the URL helpers return nothing instead of that URL. Callers who hand over a full media URL with no separate path should get that URL back.

In `UrlUtils.join`, if either `path` or `host` is empty, the method returns `path` unconditionally. So when the `host` slot holds a complete file URL such as a CDN image and the path is empty or null, the caller gets back an empty or null value and the real URL is lost. The convenience helpers `getFullUrl` and `buildUrl` probably route through `join`, so they fail the same way, and I still need to confirm how each maps its arguments.

I will fix this at that early return rather than in each helper. When `path` is empty and `host` is a full URL that `namesFile`, it returns `host`. Otherwise it still returns `path`. A bare host with no file part should still give an empty result, and an empty host should still hand back the path. This assumes `StringUtils.isEmpty` treats null as empty, which I should check. The javadoc needs a note about this case. The tests should cover `getFullUrl("", fullUrl)` and `buildUrl(fullUrl, null)`, and the existing `completeUrl("", host)` should still return an empty string.